In TwoButtonActivity, the flag that onClick passes to the list activities is called just `bool`. The name hides what it means, which is whether the second button was tapped. It should have a meaningful name, like the other vague local names being cleaned up across the activities, with no change in behaviour.

In onClick, the code sets a local title and a boolean named `bool` from the clicked view's id. `btn_one` gives `one` and false, and `btn_two` gives `two` and true. It then forwards both to newIntent on NewPublishListActivity, NewLogisticsListActivity or NewProductionListActivity, depending on `clazz`. The flag is true exactly when the second button fired, so I'll rename it `isTwo`. That name states the fact the variable records. It does not guess at what each target activity does with it, and that meaning probably differs between them.

This is a pure rename of a local variable. The switch stays as it is, the default of false for an unmatched id stays, and the three call sites keep their argument order. No signatures change, so no other file needs touching for this. Nothing new needs testing; at most I'd check that tapping each button still opens the same list with the same title.